Images for the image match game, and for the other image-based screens, are fetched straight from hard-coded remote storage addresses. These requests need to pass through the app's shared routing, so remote image fetching can be redirected in one place without editing each screen.

When no local image exists, the image match game fragment builds a URL from a fixed storage prefix plus the question's image name. Spaces in the name become %20. It hands that string straight to Picasso, tagged "ImageMatchGametag", and binds it into the matching image view with a callback. The same pattern shows up in the quiz fragments, the text-image game fragments, the fullscreen pager adapter, the score adapter and the word adapter. Each one has a hard-coded prefix, so no single spot decides where image requests go.

I'm wrapping the finished URL string in ApiClient.route at the point of loading. Doing it after the %20 encoding leaves each screen's encoding untouched. The tag, the target view and the callback stay exactly as they are, and local-file loads are not touched. The alternative, a custom Picasso instance with a request transformer, would change global state and tagging behaviour. A plain string-to-string call keeps each change local. I still need to confirm that route leaves the URL usable as Picasso expects. A test should check that an image name with spaces arrives at Picasso as the routed form of the encoded URL.